In PeriodInfoItem, the field that holds the start-date TextView is named startData. The view's id is start_date, and the field shows either the year (for year-title rows) or the month and day a period started. The name reads like a typo and is easy to confuse with a data or model object. It should be renamed so it matches what it displays. This is part of a wider cleanup of misleading names, and it should not change any behaviour.

PeriodInfoItem inflates item_period_info and looks up R.id.start_date into a private TextView called startData. Two places use that field. The year-title path sets it to the calendar year taken from getCalMenstruationStartTime. The period-row path sets it to TimeUtil.showMonthDayFormat of the same start time in the default locale. In both cases the field holds the start date, so "Data" is simply a misspelling of "Date". It suggests a model or payload object, which makes the rendering code harder to read next to the periodInfoModel and periodMetaInfo objects. I will rename the field to startDate, matching the layout id start_date. I will leave the rest alone: the other fields (menstruationDays, periodDays, measureCount) already say what they hold. The same sweep fixes similar names elsewhere, such as a setLeftText parameter called rightText and several ex/view/aLong names.

The field is private, so the rename touches only its declaration, the findViewById assignment in init(), and the two setText calls. Nothing outside the class can refer to it, although a quick search for startData across the project is cheap reassurance. The layout id and the set values stay the same. No test needs to change behaviour, but an existing rendering check should still confirm that a year row shows the four-digit year and a period row shows the month/day text in the start_date view.